The MusicPlayer code compares player states against bare numbers such as 400 and 200. That hides what each check means and makes it easy to misread. Those checks should use the named MIDP Player state constants, and the playback behaviour should stay exactly as it is.

In MusicPlayer, the update path only looks for a new player when the current track's player is missing or its getState() is not 400. It realizes a player whose state is not 200. stop() closes the current player when its state is not 200. In javax.microedition.media.Player, 400 is STARTED and 200 is REALIZED, so I can swap the literals for Player.STARTED and Player.REALIZED. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. This matches the broader cleanup where Renderer's 20 becomes Graphics.TOP | Graphics.LEFT.

I keep every condition as it is. That includes stop() closing on "not REALIZED", which looks odd, because this pass is about naming the numbers and not changing logic. It is probably worth a separate look later. I need to confirm that Player is imported or in scope in this file. A test only needs to show that start, loop and stop behave as before with the same state checks.